The restore screen for dance pictures no longer matches the shared code it depends on. The base activity contract, the router, the photo attacher API and the dispatch package have all been renamed or consolidated, so this activity still calls old names such as setupWindow, createContentView, showDanceChoiceGuide and the unclear attacher method g. It needs to follow the current contract so the project builds, with the screen behaving as it does today.

Today AiZaltaRelRestoreActivity overrides setupWindow, setupToolbar and createContentView from BaseBindActivity. It imports DispatchRunnable from app.dispatch. The guide click calls ActionRouter's showDanceChoiceGuide. It registers its OnPhotoAttachListener through an attacher method named g, whose meaning is unclear from the name. The shared pieces are being renamed in a coordinated pass, so these references stop resolving. The sibling restore activity and CropPicActivity are getting the same treatment. In particular, the base class now exposes initViews, releaseData and inflateContentView. The attacher exposes setOnMatrixChangeListener and takes an OnPhotoAttachListener. The router folds the dance-specific and sing-specific guides into a single showChoiceGuide.

My plan is a straight rename with no behaviour changes. The two empty overrides stay empty under their new names, initViews and releaseData. They do nothing now, so the mapping changes no behaviour here, although I should check that the base class still calls them at sensible points. The inflation body, including the lookup that throws on a missing child, stays as it is. Only the DispatchRunnable import moves, to the dispatch package. TaskRunnable stays under app.dispatch, so I need to confirm that it really lives there. Someone should also check that showChoiceGuide still opens the dance guide, because the sing screen now calls the same method. A useful test opens this screen, taps the guide and checks that the dance guide appears. It should then pan the photo, confirm the attach callback still fires, and check that save still produces a bitmap from the measured container.